On the attendance screen, when a teacher sets a reason for a student on one sheet (for example the afternoon one) and then loads another sheet (the whole day), checking that student on the new sheet seems to reuse the earlier reason. That stale state lets a sheet go out with a reason nobody chose for it. Each newly loaded sheet should start clean. A row checked there should have no reason, should not count as an absence, and should block sending until a reason is picked.

In AddAbsenceFragment the teacher picks a period with the radio buttons (pm_radio_button, jr_radio_button) and confirms with validate_layout. The recycler view then reloads with the same students. The per-row reason state probably lives somewhere that survives this reload, perhaps in the adapter or in a map keyed by student, and nothing resets it when the new sheet arrives. So after choosing a reason for "Côté, Émile" on the PM sheet and switching to JR, checking Émile brings the old reason back. The counter counts him, and send_layout would accept the sheet. The fix is to clear row state whenever a sheet loads, rather than patching the checkbox handler to drop reasons. Otherwise any other path into a new sheet would still leak state. I still need to confirm where that state is held.

A test should follow a real user path for prof.b at ecole-b. Set a reason on the PM sheet, switch to JR and wait for the two rows and the progress to finish, then check Émile. After that it asserts three things. The absences text still reads "Absences : 0". Sending raises the alert "Veuillez choisir un motif pour chaque absence ou retard.". StaffState.absenceSheet returns null for B-FOY-31, today, "JR", so nothing reaches the server. The test also needs assertNull imported if the class lacks it.